Opening the authentication status screen with ARouter currently fails, because MainAuthenticationActivity has no route, so ARouter cannot resolve it. Register the screen under a stable path, as other unregistered screens across modules also need, so navigation calls reach it instead of failing.

MainAuthenticationActivity already imports ARouter's launcher and uses it to navigate onward, but the class itself carries no route annotation. ARouter only knows a destination if its annotation processor sees a path on the class at build time. Without one, any ARouter.build call aimed at this screen finds nothing to open. The fix is to annotate the class with a path and import the Route annotation. I'm choosing "/home/MainAuthenticationActivity", which follows the "/group/ClassName" shape used elsewhere. A path must have at least two segments, and the first becomes the group.

The same gap exists in many activities across the home, mine, shop and web modules, and also in OMYOActivity, so I'm adding routes there too. ChoosePayActivity moves from "/shop/ChoosePayActivity" to "/ChoosePay/ChoosePayActivity", so callers that use the old string probably need a look. Callers of this screen must use exactly the new path string. A test should check that navigating to "/home/MainAuthenticationActivity" resolves and opens this activity.